Between each pair of fields in the history diff view, the separator drawn behind the later field is not the intended one. The draw callback it uses is the wrong one. Each field after the first should get the proper separator, keeping the existing top padding and layout, so the compared entries read clearly.

Right now, every field after the first wraps its modifier in `drawBehind`. The draw callback for that is built as `new SpacingDp((byte) 21)`. `SpacingDp` is a byte-tagged multi-case class, and its case 21 is probably not the divider-drawing routine. So the draw pass runs some other behaviour, or none at all. The top padding (10 when `z` is true, 8 otherwise), the full-width fill and the 6-spaced column arrangement are all fine. The first field correctly stays undecorated. I plan to keep all of that.

The fix is to build the callback from `DispatchingFunction` with the same tag 21. That is the dispatcher whose case 21 draws behind a field. I keep the tag and change only the class, because the byte selects a case within whichever class holds it. Other screens need the same kind of correction: the focus listener in `ReviewScreenKt` and the image-preview opener in `StaffComposablesKt` also pick a tagged callback class. I still need to check that tag 21 in `DispatchingFunction` really accepts a draw scope and does not throw. A test should confirm that the first field draws no separator, that every later field draws one, and that the padding values are unchanged.